A worker listener that removes itself, or removes another listener, while a message or error is being delivered breaks delivery. It can skip another listener or fail on a stale index. Removing a listener from script also appears not to work. Delivery needs to stay stable when listeners change mid-dispatch, and removed listeners should hear nothing afterwards.

Right now the message path takes the size of initCallbacks once and then indexes into the live vector. notifyError does the same with destroyCallbacks. If a callback removes a listener during execute, the vector shrinks under the loop. Later listeners shift down an index, so one gets skipped, and the fixed count makes get(i) run past the end. On the message path the try around execute does not catch that, since get(i) runs before it. In notifyError each execute is wrapped, and the catch ignores the exception and keeps going. I'll snapshot each vector into a new Vector before iterating and run the loop over that copy. The outcome: everyone registered when delivery began gets this message, and removals apply from the next one.

Removal from script also depends on equality. Each add or remove wraps the JS function in a fresh ScriptFunction, so the wrapper in KonyJSVM needs equals and hashCode keyed on the wrapped function's identity. The test should add a listener, remove it, post a message, and assert that only the remaining listener counts a reply.